The tools web fragment no longer builds against the current shared modules. The thin helper wrappers it imports for routing, colours, the status bar, permissions, click throttling, dialogs and logging are being dropped in favour of the common libraries and shared utilities the other tool screens are moving to. Its view-model and binding references also use names that no longer exist. The fragment should compile again and keep its behaviour: tool routing, the location-permission prompt before the map, and the birthday tip. Loaded banners should also actually appear on screen.

This fragment goes through a set of local wrappers for almost everything. It uses an ARouter wrapper and ColorHelper. ImmersiveHelper sets the light status bar in onResume. PermissionUtil checks and requests location. isNumeric tests the last route segment. showTipDialog builds the permission explanation, throttleClick guards banner taps, and logError reports routing failures. The sibling screens (ToolsFragment, EverydayActivity, AnimalActivity, BookActivity) are being moved to the real ARouter launcher, Blankj's BarUtils and ColorUtils, PermissionManager and clickNoRepeat. This fragment has to follow or it stops compiling once the wrappers go.

Most of the swaps are one-for-one. ARouter comes from com.alibaba.android.arouter.launcher. ColorHelper.getColor becomes ColorUtils.getColor. The status bar call becomes BarUtils.setStatusBarLightMode(hostActivity, true), still in onResume so it is reapplied whenever another screen has changed the style. Permissions go through PermissionManager.INSTANCE, with requestPermissions and hasLocationPermissions. Banner image clicks use clickNoRepeat, so repeated taps still don't open several pages. The comment there still mentions throttleClick and should be reworded. For logging I use android.util.Log.e. It takes the tag first, so hostActivity.packageName moves to the front and the message follows. The utility calls change shape too: openUrl becomes a function taking the URL, and formatMillisToString is called as an extension on the millis. ReportEnum exposes the route as .path, not .e().

The shared module has no isNumeric, and I don't want a one-off helper here just for this check. I test the segment inline as non-empty and all digits. The empty case matters: a route ending in "/" splits to an empty last segment, and that must not count as numeric. isDigit also accepts non-ASCII digits. That probably doesn't matter for route strings, but the helper's exact semantics still need a look. The existing slicing of the numeric suffix stays as it is; this is a build fix, not a rework of that path.

The permission prompt now uses the shared MessageDialog, which is constructed positionally and then shown with parentFragmentManager. Its parameter order needs checking against the class: message, title, cancel text, submit text, cancel click, submit click, the two colour resources, then three booleans. A swapped pair would put requestLocationPermission on "取消". Cancel only dismisses. Confirm requests the permission and then dismisses. The colours stay R.color.c_red and me.libbase.R.color.c_4471F1.

The view model and layout were renamed, so the observers now read toolsList and birthdayList. lazyLoadData calls getToastBirthdayList, initView calls getToolsList(false), and the logged-in branch calls banners(). Null emissions are still ignored. The banner view id is now bannerView. I'm also adding an observer on the banners LiveData that feeds initBanner. As far as I can tell, the old createObserver only observed tools and birthdays, so the banner request loaded data that nothing rendered. The AppStore.isLogin() gate stays as it is, so logged-out users still get no banner data.

For tests I'd check these. A path ending in a single digit is treated as numeric, a trailing slash or alphabetic segment is not, and a non-map route navigates directly. With location granted, "/tools/MapActivity" navigates straight away. Without it, the dialog appears, and only confirm triggers the permission request. A banners emission populates bannerView and starts it. A routing exception is logged with the package name as tag and does not crash.